The video list thumbnails, along with the other image-loading spots in the app, go through an image loader reached only via unclear names like d_2.a().a(...). The loading calls should use the loader library's real, readable API so the code can be understood and maintained. Thumbnails must still load and show as before.

Right now the row adapter in VideoListFragment loads each video's thumbnailUrl into the thumbnail ImageView by calling d_2.a().a(url, view, MainActivity.displayOptions). It is unclear from those names what the calls do. Other places follow the same pattern: ImageSliderActivity, the profile image in MainActivity, and the static block there that builds displayOptions from c_2 builder fields like h, g, a, b and c. I am moving all of them to Universal Image Loader's named API together, because displayOptions is shared. Once its type becomes DisplayImageOptions, every caller has to pass it to ImageLoader.getInstance().displayImage, and a partial migration would not compile.

The singleton has to be initialised before any displayImage call. MainActivity's onCreate probably needs an imageLoader.init with the default configuration, and I still need to check that it runs before this fragment creates any rows. The old builder fields probably mean caching in memory and on disk, resetting the view before loading, and the ic_profile drawable for the empty-URI, failed and loading states. I have to confirm that mapping and not assume it. A test should check that a row with a thumbnail URL shows ic_profile while the image loads and the real image once it arrives.